The activity classes carry a layer of static pass-through accessors (getPitchDetector on MainActivity; getConfig, getAnalytics, getInstrumentAdapter, getNoteAdapter, isAdPending and setAdPending on MenuActivity) that only return or set public fields. The menu's first-selection flag is also misleadingly called adPending, though it has nothing to do with ads. Callers should read the fields directly, and the flag should be named for what it does, with no change in behaviour.

In UiUpdateHandler.handleMessage, every value goes through MainActivity.getPitchDetector(activity), which just returns activity.pitchDetector, a public field. The handler calls it eleven times per message: once for the null check and then again for level, noteName, deviation, frequency and the two label calls. This is pure indirection. The menu listeners have the same pattern, and MenuActivity's adPending flag actually records that the instrument spinner's first callback was skipped. I will read activity.pitchDetector directly here, drop getPitchDetector from MainActivity, remove the MenuActivity helpers, rename the flag to initialSelectionSkipped, and update InstrumentSelectionListener, TuningStyleSelectionListener and the assertion in MenuActivityTest to match.

Capturing the detector once in a local would be tidier and would give one consistent snapshot. But that changes behaviour, and I want this to be a strict refactor, so each field is still read separately. I will keep the comment and reword it to say the reads come from the activity's detector, which can change between them. Null handling is the same: nothing is drawn while pitchDetector is null. Other callers of the removed statics need a search before deleting them. The existing MenuActivityTest should still hold after the rename: the flag is true after the menu opens, and saved tuning and instrument indexes stay untouched until a real selection is made. A handler test would check that no view is updated when pitchDetector is null.